The push and HTTP-request subscribers each carry their own code for encoding query-string values, and the two copies are written differently. Consolidate them so both subscribers encode push_ query values identically: as UTF-8, with spaces as %20. That way the two cannot drift apart.

Today FMESubscriberPluginPush builds its query string by calling URLEncoder.encode with StandardCharsets.UTF_8 and then replacing "+" with "%20". FMESubscriberPluginHTTPRequest does the same through a private encodeQueryValue that passes the charset name "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. Both give the same result, but they are two copies. I'll put a single package-level static helper in FMESubscriberUtilities using the Charset overload, which needs no checked exception. Both plugins will call that helper, so the private method and the imports that only it or the inline call needed can go.

One edge case needs a comment on the helper. Its output already holds percent escapes, so it must not go through encodeURL afterwards, or the '%' gets quoted again. A test should pin down that a space becomes %20 and not '+', that a literal '+' in the input becomes %2B, and that non-ASCII text encodes as UTF-8 bytes.